The EIS summary dashboard, along with the EIS and MIS main dashboards, looks up its tab buttons and the child container as `R.ViewIds.*`. That is not where the resource compiler puts view ids, so these screens probably fail to compile and none of the dashboards can be built or opened. The fix should make the button bindings and the fragment container point at the real layout ids, so the project builds again. How the dashboards look and behave, including tab selection and permission handling, must not change.

This fragment binds five tab buttons with ButterKnife: `btnEmployee`, `btnStudent`, `btnUser`, `btnTransport` and `btnLibrary`. Each is bound through an `R.ViewIds` constant. Every branch that picks a default tab, and every click listener, then swaps a summary fragment into `R.ViewIds.frameLayout` through the child fragment manager. Those fragments are `EmployeeSummarizedDashboardFragment`, `StudentSummarizedDashboardFragment`, `UserSummarizedDashboardFragment`, `TransportSummarizedDashboardFragment` and `LibrarySummarizedDashboardFragment`. The permission checks, colour changes and visibility toggles around those calls are fine. Every id reference, though, goes through a nested class name that the Android resource compiler does not generate.

The cause is plain. For `android:id` entries, the generated `R` class uses a nested class called `id`, not `ViewIds`. So `R.ViewIds.btnEmployee` and `R.ViewIds.frameLayout` probably do not resolve, and the module fails to compile. Because `R` is regenerated on every build, I can't add a `ViewIds` alias inside it. Renaming the ids in the layout wouldn't help either, since the problem is the nested class and not the id names. The direct fix is to point every reference at `R.id`, keeping the same member names: `btnEmployee`, `btnStudent`, `btnUser`, `btnTransport`, `btnLibrary` and `frameLayout`.

I also considered dropping the `@BindView` fields and calling `findViewById` by hand. That would change how the fragment is wired for no gain, and it would still need `R.id` constants anyway. So I keep the ButterKnife annotations and only fix what they point at. That keeps the change mechanical. In this file it means the five `@BindView` annotations, the five `ft.replace` calls in the default-tab logic, and the five in the click listeners.

The same mistake appears elsewhere, and it must be fixed there in the same step or the build still breaks. `EISSummaryDashboard_ViewBinding` passes `R.ViewIds.btn*` to `Utils.findRequiredViewAsType` for all five fields, so it needs the same `R.id` references. `EISMainDashboard` and `MISMainDashboard` bind `btnFees`, `btnFeesReceipt`, `btnAdmissionForm`, `btnAdmissionInquiry`, `btnStaff`, `btnStudent` and `btnTask` the same way, and `EISMainDashboard` also binds `btnResult`. Both also replace into `R.ViewIds.frameLayout`. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

One thing still needs a look. Each layout these fragments inflate must actually declare the ids I'm now referring to, including `frameLayout` as the child container. If a name were misspelled in XML, the switch to `R.id` would still fail, with a missing-constant error at compile time or a required-view failure when the fragment binds. I also want to make sure the old name is not also used for anything outside view ids.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate this fragment and confirm all five `AppCompatTextView` fields are bound and non-null. It should then confirm that with a given permission setup, the expected summary fragment ends up in the `frameLayout` container. Tapping another tab should replace that fragment with the matching one while the other tab labels stay white. The same binding check is worth having for the two main dashboards, since they share the container id and the mistake.